The connection progress screen no longer fits the project's reworked view and view-model APIs. It still configures its context bar with the old setter-style calls and list-based options. It opens the stop confirmation through the old static helper object, passing the fragment explicitly. It calls set-point and read-info view-model methods by names that are being replaced. Its fallback for an unexpected ReadInfo state uses an unclear Timber call. The screen should work against the updated APIs with unchanged behaviour: the same bar options per calibration status, the same confirm dialog and theme, and the same per-mode operations.

Today the fragment works through several call shapes that the surrounding code is moving away from. In setupListeners it registers itself on the context bar with setListener. In the Ongoing, Done and Stopped branches it calls setOptions with an empty list or with a list holding ContextBarView.Option.Close. When the user asks to stop, it calls ViewHelpers.showConfirmDialog, passing the fragment as the first argument, then the message, the stop_operation_title string, a callback to onStopRequested, the positive button resource, and a style argument named style. The loading-mode switch calls viewModel.beginSetPoints for SetPoint. startPolling calls viewModel.pollReadInfo. The fallback branch logs through Timber.x, a name whose meaning is unclear; it is not a recognisable Timber level.

The cause is an API move across the views package and the modem view model. ContextBarView now exposes options as a Set property and listener as an assignable property. The confirm dialog has become a top-level Fragment extension, showConfirmDialog in com.bradavex.starcool.views, and its theme parameter is now named themeRes. The view model names its operations beginSetPointsUpdate and connectModemWithTimeout. The sibling sensor calibration, edit set points and advisory fragments are being moved the same way, so this fragment has to follow or the build breaks.

I am keeping the change mechanical rather than restructuring the screen. Each old call maps one-to-one onto a new one. emptyList becomes emptySet, so the Ongoing state still hides every bar option. listOf(Close) becomes setOf(Close) for Done and Stopped. The dialog call drops the explicit fragment argument, because the extension receiver now provides it, and swaps the import from ViewHelpers to showConfirmDialog. Every other argument keeps its position, and R.style.ConfirmDialog still applies through the renamed parameter. For the log line I am using Timber.wtf, since reaching that else branch means a state that should never occur, and wtf says that plainly.

A few things need care. Moving from a list to a set could matter if ContextBarView depended on duplicates or order. Each call here passes at most one option, so that cannot bite in this file; the two-option sites elsewhere probably rely on setOf keeping insertion order, but I should still check how the bar lays options out. The unknown-mode path still passes an empty message when messageResult is -1. That only works if the new showConfirmDialog accepts an empty string the way the old helper did, which I still need to confirm. I should also check that connectModemWithTimeout keeps the same callback shape and two-second polling as pollReadInfo, because the comment and the MainScope handling in startPolling assume both.

A test should check four things. In each calibration status the bar ends up with exactly the expected options: none for Ongoing, Close only for Done and Stopped. SetPoint mode calls beginSetPointsUpdate and ReadInfo mode starts polling with an indeterminate progress bar. The stop confirmation opens with the ConfirmDialog theme and, when confirmed, calls onStopRequested. Back press still routes through the cancel path.